Several Robolectric activity tests each carry their own private copy of the same two helpers. One taps a view after idling the main looper, to get past the click debounce. The other writes a small PNG into the cache directory to stand in for a picked photo. Some tests even inline the photo-writing code. These copies can drift apart. The helpers should live in one shared place that every test uses.

Today AuthenticationApplyIdentityActivityTest defines a private tap(View) that idles the main looper and then asserts performClick() returned true. It also defines a private picture(Activity, String) that writes an 8×8 ARGB_8888 bitmap as PNG into getCacheDir() and returns the path. OpenApplyMenuActivityTest and UserDistributionActivityTest carry the same two helpers. ModifyLineShopActivityTest has its own tap and writes the photo inline. FindApplyActivityTest also writes the photo inline. AppTestSupport already holds what the tests share, such as waitUntil and the looper idling, so it is the natural home. I'll add public static tap and picture there and bring them into each test through static imports. That leaves the call sites unchanged.

The shared picture should take a Context rather than an Activity, since it only needs getCacheDir(). It should declare IOException rather than Exception. Callers that pass an activity keep working, and the throws clause is narrower. With the helpers gone, each test file drops its now-unused imports: Bitmap, File, FileOutputStream, and View where nothing else uses it. Looper and assertTrue may still be needed in some tests, so I need to check each file before removing them. AppTestSupport gains the Bitmap, File, FileOutputStream and assertTrue imports. The behaviour must stay identical, so the existing tests passing unchanged is the check.